The batch-property editing code still uses the old batch property type, but the model now works with `PropertyValue`, and `batchProperties` lists are typed that way. `BatchPropertyController` also imports `ActivityHost` from its old package, when it should come from `app.compat`. As things stand, the controller no longer matches the classes around it. The build breaks, and the other adapters cannot use its lookups. The controller should work with `PropertyValue` throughout, so that filling, finding, focusing and date-setting of batch properties behave as before. Nothing about what the user sees should change.

Today `BatchPropertyController` declares and casts to `BatchProperty` in several places. It does so when it picks the first empty property to focus, using `RowFilter(15)`. It also does so in `findPropertyForView`, which maps a view to a `BaseUnit` through `viewToPropertyMap` and then matches with `FilterPredicate(0, ...)`. The same type appears in the search handler that reads `referenceValues` by `property.property`, in `setDateValue`, and in the parameter of `findViewForProperty`. The model's `batchProperties` list now holds `PropertyValue`; `CargoItem` declares it that way, and the batch here probably gets the same typing. So every one of those casts and signatures names a type that no longer fits. The `ActivityHost` import points at `app.host`, but the class is to come from `app.compat`.

I will change the type rather than keep the old class as a subclass or alias of `PropertyValue`. Two names for one concept would leave callers like `FunctionMapper`, `DataCallback` and the focus listener free to disagree. The new `PropertyFocusListener` already calls `findPropertyForView` and then `setValue` on the result, so the return type has to be `PropertyValue`. The filters, the null-returning `orElse(null)` paths and the `setValue`/`toString` calls stay as they are. Only the type names and the `ActivityHost` import change.

The streams are raw, so the explicit casts remain necessary. If anything still put an old-type object into `batchProperties`, the error would only show at run time as a `ClassCastException`. The remaining users still need a look, including the type mapping, which now switches on `PropertyValue.ValueType`. Tests should pin three things. First, `findPropertyForView` returns the matching `PropertyValue`, and returns null for an unmapped view or an unmatched key. Second, `findViewForProperty` finds the bound view or returns null. Third, `setDateValue` stores the date and writes the property's text into the input.